The calendar screen's Java click callbacks that move to the next or previous month no longer fit the reorganised Kotlin calendar helpers, so the calendar code does not build. The month buttons should keep working and the callback should still behave as a proper Kotlin no-argument function.

Today `CalendarDateDispatch.invoke` stores whatever `CalendarScreenKt.notifyNextMonth` or `notifyPreviousMonth` returns and hands it back as the callback's result. The calendar Kotlin file is being reorganised and now pins its class name with `@file:JvmName("CalendarScreenKt")`. These month helpers are probably plain Unit-returning functions, which Java sees as `void`. Assigning a `void` call to an `Object` does not compile, so the assignment has to go.

I'll call each helper as a plain statement and return `Unit.INSTANCE`. That is what a Kotlin `Function0` returning Unit is expected to give back. I won't make the Kotlin helpers return a value just to please Java. The sibling dispatch classes get the same treatment, most of them pointed at their new homes in `CalendarScreenContent` and `RecordListItem`. The captured date and callback still go through on every invoke. A test should check three things: variant 0 reaches the next-month path with the captured date, any other variant reaches the previous-month path, and both return `Unit.INSTANCE`.